The base presenter and view holder contracts are moving to Kotlin. The gif preview presenter still overrides them in the old Java-style form, with attachInternal taking the holder as a parameter and view getters as functions. It has to follow the new contracts so it compiles again, without changing behaviour.

Today StudioGifPreviewPresenter overrides attachInternal(viewHolder, args) and its inner holder overrides getView(), getVsPreview() and getClPreviewRoot(), each delegating to captionViewHolder. The base contracts are now Kotlin. attachInternal is probably an extension on the holder type that takes only args, and the holder members are properties: view, vsPreview, clPreviewRoot. So these overrides no longer match anything. The other presenters in the studio and content modules are getting the same conversion.

I am changing attachInternal to an extension on StudioGifPreviewViewHolder and binding `val viewHolder = this` at the top. That keeps the body, including bindGif(viewHolder, content.uri), unchanged, so I don't need to rewrite it around an implicit receiver. The three getters become property overrides with custom getters that still delegate to captionViewHolder. A plain `override val x = captionViewHolder.x` would capture the view at construction time instead of reading it each time. The getIvGifPreview and getClGifPreview helpers belong only to this class, so they stay functions. Nothing is meant to change in behaviour, so the existing preview tests, or simply compiling against the new base, should be enough to confirm it.